The additive-manufacturing relationship entity classes, such as the setup relationship, the setup workpiece relationship and the support structure geometry relationship, keep their own copies of the product_definition_relationship values (id, name, description, relating and related product definition) and of the occurrence id. Those copies live apart from the storage the base relationship class uses, so code reading through the base class can see different values than these subclasses load and save. I want one place where each attribute value and its descriptor lives, shared by every relationship subtype, with loading, saving and usedin lookups behaving as before.

Right now CAssembly_component_usage declares extra protected fields, relationshipId, relationshipName, relationshipDescription, relatingProductDefinition and relatedProductDefinition. Its own comment says CProduct_definition_relationship lacks them, and that this class keeps them there as well and overrides their accessors. It also declares relatingProductDefinitionAttribute and relatedProductDefinitionAttribute, which are just aliases for a3$ and a4$. The subclasses, CAdditive_manufacturing_setup_relationship among them, fill and read these fields in setAll and getAll. Their usedin helpers pass the aliases to makeUsedin. The occurrence id goes the same way, through productDefinitionOccurrenceId and productDefinitionOccurrenceIdAttribute.

The trouble is the duplication. The base relationship class presumably keeps the same values in a0 through a4. The descriptors a3$ and a4$ are what initExplicitAttribute hands out. So there are two sets of storage for one logical attribute. Anything in the base class that reads a0 or a3 directly, and does not go through an overridden accessor, sees whatever is in the base fields, not what setAll loaded into the copies. Keeping the overrides aligned across every subtype is fragile, and one missed override quietly drops data.

I will not add more overrides or sync code. I'll remove the parallel fields and the alias constants from CAssembly_component_usage and have each subclass use the inherited fields directly. The strings and instances go to a0, a1, a2, a3 and a4, the occurrence id to a5, and the descriptors to a3$, a4$ and d0$. The names are terse and unclear, but they are the ones the base hierarchy already declares. I still need to check where a5 and d0$ are declared. They probably come from CNext_assembly_usage_occurrence or another ancestor, and I should confirm that d0$ really is the descriptor for product_definition_occurrence_id. Once nothing uses the EEntity import in CAssembly_component_usage, it can go.

The entity value group indices must not move. In the setup relationship, the occurrence id is read from group 1 and the relationship attributes from group 3. The setup workpiece and support structure geometry classes use groups 2 and 4. Only the field names change; the slots within each group (getString 0 to 2, getInstance 3 and 4) stay the same. The null branch of setAll still clears the strings and runs unset_instance on the two instance fields, which now act on the shared fields. getInstance still receives this and the owning descriptor, so the back-reference is still recorded against a3$ or a4$.

Every subclass that touched the removed names must be updated at the same time, or the build breaks. That covers the three classes above and probably others under CAssembly_component_usage and CNext_assembly_usage_occurrence. I'll search for relationshipId, relatingProductDefinitionAttribute, productDefinitionOccurrenceId and productDefinitionOccurrenceIdAttribute across the project. Any accessor overrides that existed only to redirect to the old copies should go too, so the base accessors serve directly.

A test should load a complex entity value through setAll on each affected class. It should then read the id, name, description, relating and related definitions and the occurrence id through the base-class accessors, and confirm they match. It should round-trip through getAll and check that each value lands in the same group and slot. It should also call setAll with null and check that the attributes read as unset, and run usedinRelating_product_definition and usedinRelated_product_definition to confirm they still find the referencing instances.